In the camera settings screen, the toggle-setup method stores the time-display toggle's drawable in a variable named just `i`. Every other toggle's variable says what it is for. This makes the method harder to read. Give it a descriptive name; behaviour must stay exactly the same.

In initToggleButton, the record toggle and the indicator-light toggle each get a named local, videoTag and ligthTag. Each local holds the open or close drawable chosen from whether the matching GlobalParams.gbChanneData getter returns "1". That value is then used for both the button background and the button's tag. The OSD time toggle follows the same pattern but uses a local called `i`, which reads like a loop counter. Someone reading the method could think it means something other than the drawable that also serves as timeShow_togglebutton's tag.

I will rename `i` to timeShowTag so it matches videoTag and ligthTag, and declare it in the same line with the same initial 0. This is only a rename. I will leave the misspelling in ligthTag alone so the change stays narrow. The branch logic, the drawables, and the setBackgroundResource and setTag calls stay the same, so nothing else needs to change. A test, if one is wanted, should check that timeShow_togglebutton's tag and background are icon_toggle_open when getiEnableOSDTime returns "1", and icon_toggle_close when it returns null or any other value.